The ES chart screen has two faults. If the firmware version read fails on the first chart load, the chart code stays at the default for the rest of the view model's life, even after the inverter starts answering, so older firmware can keep getting the wrong code. Also, when two chart loads overlap, their records go into one shared stack and get mixed or lost. A failed version read should be retried on a later load, and each load should chart only its own records.

Right now getChartData checks whether fCode is null and, if so, stores whatever getFCode returns. getFCode returns 73 when register 2562 is missing from the protocol map, and also when readRegister throws or returns null, because runCatching swallows the failure and the null version falls through to 73. That fallback is then cached, so one bad read fixes the code at 73 for the life of the instance. The records for each load also go into the chartDataStack property, which testDayChart and getChartJsonObject use too. Overlapping launches on Dispatchers.IO therefore push into the same stack.

I want getFCode to decide for itself what to cache. It should write fCode only when readRegister actually returned a result. If the read threw or came back null, it returns 73 for this call without storing it, so the next load tries again. The missing-register path also returns 73 uncached. A result whose value does not parse as a number still counts as a real answer and is cached as 73. getChartData then uses the cached fCode or, failing that, calls getFCode. Two loads that start before anything is cached may both read the register, which I think is acceptable. For the stack, I give each getChartData call its own local Stack and leave the property to testDayChart and getChartJsonObject, updating both doc comments to match.

Tests should cover three cases. A read that throws, followed by a successful read that reports a version below 2.28, should give 73 first and then 66. After a successful read, later calls should not read again. Two overlapping getChartData calls should each post only their own records.